In the attendance project picker window, the "load more" footer can stay stuck spinning when a page request ends without a clean success or a server error reply. The indicator should always stop once a request is over, whatever its outcome, so users can scroll and retry.

Today the callback for the next-page request stops the footer by calling refreshLayout.finishLoadmore() in two places, at the top of onError and at the top of onSuccess. That covers a server error code and a normal reply. It probably does not cover every way a request can end, such as a transport failure, a cancelled call or a parse problem, if those go through a different path in the callback base class. In those cases nothing stops the footer. Rather than add the same call to yet another override, I would put it once in onFinish. I still need to check that the base class always calls onFinish, exactly once, on the main thread, and after onSuccess or onError.

Moving it there also means the footer stops after addData, not before it. That should be harmless. The paging logic in onSuccess stays as it is. A test should drive the three outcomes (success, errcode error and a network failure) and check that finishLoadmore runs once in each.